The guarantee shops zone test, and several other screen tests alongside it, check navigation by reading Robolectric's queue of started intents: they click a view directly and then peek at the next intent. That only proves an intent was queued. It never shows that the login or chat screen actually comes up, and it leaves the test stuck on the old screen. I want these tests to tap through the app the way a user does, land on the real next screen, and go back. That way the login-then-chat flow for the "apply" button is checked end to end.

Right now the test launches GuaranteeShopActivity and calls performClick on R.id.apply_for. A private nextStarted helper then pulls the next started intent from the application shadow. The test asserts the component class is LoginActivity while logged out, and ChatActivity with a target_id of "1092" once Constants.isLogined is 1. Nothing ever starts those activities. The second click runs on the same zone instance while the login screen is only a queued intent, so the test never copes with a real screen stack. The sibling tests for AddActivity, ImagePagerActivity, BrandZoneActivity, IdentifyShopActivity and UploadDistributionActivity share this pattern.

I'll move all of them onto the AppStart driver, which can already follow navigation. In this test, app.tap(R.id.apply_for) should hand back the activity that actually appears, and the assertions become instanceof checks plus reading getIntent() on the real chat screen. The tricky step is the login bounce. After the first tap the login screen is in the foreground, so before setting isLogined I finish it and call app.follow() to return to the zone. Otherwise the second tap would look for apply_for on the login screen. Some siblings use tapItem for grids, tapInRow for list rows, and handedOut for intents that leave the app, such as the dial. I need to check that AppStart offers these.

Once done, the shadowOf, RuntimeEnvironment and Intent imports and the nextStarted helper are no longer needed. The test still has to pin down three things: logged out, the tap lands on LoginActivity; logged in, it lands on ChatActivity; and the chat screen's own intent carries target_id "1092".